Two methods in Cal_LvDingData each pick a reference table by range, either the 100 tables or the 50 tables, and then look up or interpolate values from it. Both hold that table in a local variable called `temp`. The name reads like a throwaway scratch value, which hides what the interpolation code is working on and makes the long lookup loops harder to follow. I want the variable renamed in both methods so it clearly reads as the selected data table and fits the file's `d`-prefix naming. Computed results must not change at all.

Both methods follow the same pattern. They declare a local `double[][]` and point it at one of the tables in Constant_LvDingData. The first method uses Arr_TiapPing100 or Arr_TiapPing50, and the second uses the `_2` variants, chosen by whether dLiangcheng is greater than 51. They then step fsite upward while nFlag < nLenth and fsite <= dLiangcheng. At each step they scan adjacent row pairs in the table. They take the value directly when fsite is within 0.001 of either row's first column, and they interpolate linearly when fsite falls strictly between the two. When the scan reaches i == length - 2 with no hit, they extrapolate from the last two rows. The result goes into dTiaoPing[nFlag][1].

The problem is the name. That local is called `temp`, and it shows up in almost every line of those loops, including the slope and intercept expressions for a and b. `temp[i + 1][1] - temp[i][1]` tells the reader nothing about what is being subtracted. The name also suggests a scratch copy, but the variable holds a reference to the shared constant arrays. A maintainer who took it for a private temporary might feel free to write into it and would corrupt the constants for every later call. A name that says "this is the data table" prevents both misreadings. `dTable` fits the existing style next to dTiaoPing and dLiangcheng.

The code itself suggests a larger refactor. The two methods are nearly identical and differ only in which pair of tables they choose. Pulling the lookup and interpolation loop into a shared helper would remove that duplication. I'm choosing not to do that here. Restructuring loops with break statements, a drifting floating-point fsite, and a special case for the last index changes control flow, and I want this change to carry no risk to the numbers. A rename can be checked by inspection, while an extraction needs its own careful review. That can come later, and it will be easier once the variable reads clearly.

Because nothing behavioural changes, the edge cases I need to watch are mechanical. Every occurrence must be renamed in both methods, including the comparisons inside the bracket test and the `length - 2` checks in the extrapolation branch. A missed reference would fail to compile, so the compiler catches that. The other risk is collision. I have to confirm that neither method already declares something named `dTable` in an enclosing or nested scope, and that no field of that name exists that the new local would shadow. I also want to check whether other methods in the class use `temp` the same way. If they do, I'll decide whether to rename them too for consistency or leave them out deliberately, so the file isn't half-renamed without my knowing.

No other code should need to change. The variable is local to each method, so callers and the constant class are untouched. The comment about ranges above 51 and the comment about fsite drift still describe the code accurately after the rename.

For testing, the point is that outputs match exactly. I'd run both methods against a dLiangcheng above 51 and another at or below 51; 51 itself should read the 50 tables given the strict comparison. I'd compare the whole dTiaoPing array element by element with results captured before the change. The cases should include points that land on table rows, points between rows, and points past the last row, so that the exact-match, interpolation, and extrapolation branches are all covered.